The toolbar-with-recycler screen's layout now contains a drag placeholder shown when the list is empty, with id empty_view_drag. Its binding class gives code no typed way to reach that view, so screens that need to show, hide or react to it must look it up by hand. The binding should expose this view like the other required children, so callers can use it directly.

ToolbarRecyclerBinding currently holds the RelativeLayout root plus the header, title and subtitle TextViews, the app bar, the content and footer roots, the RecyclerView and the Toolbar. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block when one is absent, and reports the missing resource name as a NullPointerException. Nothing in it touches empty_view_drag, so the drag placeholder has no field. The fix is to treat the placeholder as one more required child: a public non-null RelativeLayout field named emptyViewDrag, a matching constructor parameter, and a lookup in bind using ViewIds.empty_view_drag. If the lookup returns null, bind breaks out like the other lookups, and the result is passed to the constructor.

I could make the field nullable for layout variants that leave it out. But every other child here is mandatory and checked the same way, so making this one required keeps the class consistent. The catch is that any layout inflated through this binding that lacks the view will now fail in bind. The layout variants still need a look to confirm they all declare a RelativeLayout with that id. The constructor is private, so only bind calls it. A test should inflate the layout and check that emptyViewDrag is non-null, and check that binding a tree without that id throws naming empty_view_drag.